When the employee sales chart gets a non-null employee object that yields no bar data, it still reports success and tries to configure an empty bar chart. It should show the no-data view instead, so users never see a blank or broken chart.

Right now setData returns true whenever employeeList is non-null. It writes the totals such as the sale count, and initBarChart then configures the BarChart on that basis. barData is a field, and setData never clears it. So a call whose data builds no bars can either leave barData null or keep stale bars from an earlier call. In both cases the chart gets configured with the wrong content, or with none.

I'll reset barData to null at the start of setData. After the totals are written in the non-null branch, I'll check whether barData was actually built. If it wasn't, I hide bar_chart, show no_data and return false, the same as the null branch. The totals still get written first, which keeps the existing behaviour. The comment in initBarChart needs to say the chart is configured only when bar data was built. A test should cover a non-null object that produces no bars and check that setData returns false, that no_data is visible, and that a later call does not reuse stale bars.